The teleporter right-click procedures are full of casts that do nothing. They turn player levels and server level lookups into ServerLevel, and registry sound lookups into SoundEvent, when those calls already return those types. This red planet teleporter procedure has several of them, and the sibling teleporter procedures repeat the same pattern. The casts add build warnings and clutter. They also suggest to readers that a client-side level could show up here, and that the code might fail at these points. Please tidy this file, and the matching spots in the other teleporter procedures, so they compile cleanly. Behaviour must stay exactly the same.

This procedure gets a ServerLevel in several places. The countdown reads it from player.level(). The hyperspace transit tick reads it from serverPlayer.level(). The rocket cleanup looks up the space_void dimension through serverPlayer.getServer().getLevel(...). The final jump looks up the stored destination key, and the arrival effects read serverPlayer.level() again after teleportTo. Every one of these wraps the result in an explicit (ServerLevel) cast. MinecraftServer.getLevel already returns ServerLevel. On a ServerPlayer in the mappings we build against, level() is probably declared to return ServerLevel too. So the casts are redundant. The compiler and IDE flag them, and they make each line look like a possible ClassCastException when it is not one.

The fix is to drop the casts and assign straight to the ServerLevel locals. I keep the explicit ServerLevel type on each local instead of switching to var. The later code calls sendParticles and teleportTo, and the named type keeps readable what those calls depend on. I also considered guarding these spots with instanceof checks. That would be defensive code against a case the type system already rules out, so I'm not doing it. One thing I need to confirm is that the countdown's player variable is typed as ServerPlayer, not Player. If it were the base type, removing the cast would not compile. A compile failure there would mean the declaration has to change, not that the cast should stay.

Nothing about control flow changes. The null checks on spaceVoidLevel and nextLevel stay exactly where they are. getLevel can still return null for a dimension that is missing on this server, and the existing comment says the player then stays in space_void. The targetLevel read still happens after the teleport, so the arrival particles go to the destination dimension. The same cleanup belongs in the Stolktit, ZemZuma, Uranium and other teleporter procedures. The Stolktit file also has redundant (net.minecraft.sounds.SoundEvent) casts on BuiltInRegistries.SOUND_EVENT.getValue(...) results passed to playSound, and they should go in the same pass. Some comments there justify the cast, for example the one saying a ServerPlayer's level is always a ServerLevel. They may be worth rewording, though they are still accurate.

No automated test really applies. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A manual check should confirm that a full warp still shows the countdown particles and sounds, the transit effects in space_void, and the arrival flash at the destination. It should also confirm that a missing destination dimension still leaves the player in space_void without a crash.